The cell-detail action's local variable names are confusing. The resource bundle is called `bundle1` even though there is only one. The Integer map key for the row is called `section`, though it is just the row number. The formatter's output is held in `xsl`, which says nothing about what it holds. The same `bundle1` naming also appears in the result table panel. I want readable, accurate names, with behaviour left exactly as it is, so the code is easier to maintain.

In the action, when a matching entry is found, I box `row` into an Integer named `section` and use it to look up `entry.contents`. I load a bundle named `bundle1` from `STRINGS[1]` to get the title. I also keep the result of `formatter.getFormattedText()` in `xsl`. If that result is null, the raw content goes into the buffer. Otherwise the formatted text, the detail text and the footer text are appended. Once no content is found, the same `bundle1` variable is reassigned to the bundle from `STRINGS[0]` for the dialog message. None of these names says what the value is. I'll rename them to `rowKey`, `bundle` and `firstLine`. The name `firstLine` is my best reading of what the formatted text is, since details and footer follow it. I could split the two bundle uses into separate variables, but reusing one is fine. Keeping a single `bundle` keeps this a pure rename with the same control flow.

The result table panel uses the same `bundle1` pattern for its status label, so I'll rename it there too for consistency. Other files probably need the same check. Nothing observable should change. The null branch, the appended order and the dialog strings stay identical. A test should pin this down. It should confirm that a stored row shows the formatted or raw content as before, and that a missing row still shows the message from `STRINGS[0]` under the title from `STRINGS[1]`.